The text buffer type used by the formula unparser is moving from SegmentStringBuffer to MutableText. ConstantToken still imports and declares the old type for its output buffer. It has to follow so that it compiles against the new buffer pool and writes literals exactly as before.

ConstantToken.unparse takes the next buffer from bg.m_bufs by pre-incrementing bg.m_iBuf. It stores it in a local typed as SegmentStringBuffer. If the value is text, it appends a leading quote and then walks val.m_text one character at a time. The buffer array in FormulaUnparser is probably now typed as MutableText, and SharedNameRefToken makes the same switch. So the old declaration and import would no longer match the elements of bg.m_bufs.

The smallest fix is to change the import and the local's declared type to MutableText. The buffer-index handling and the quoting loop stay as they are. I will not add a conversion layer or keep both types, because the rest of the module is moving to one text type. Each method the loop relies on, append(char) first, still needs a check on MutableText. A test should unparse a text literal that contains a quote, plus a number literal, and confirm the output does not change.